The sport notification setup in the notification module still builds its icon-and-colour data with `NotificationBranding`, a name that no longer matches the parameter it fills, `notificationDataBase`. It should use the consistently named `NotificationDataBase` type so that the module keeps compiling and reads clearly.

Right now the module imports `app.notification.NotificationBranding` and passes `NotificationBranding(ResourceIds.notificationIcon, context.getColor(StringIds.notificationColor))` as the `notificationDataBase` argument. The type is probably being renamed to `NotificationDataBase` elsewhere, to match the parameter it fills. Once that happens, this call site and its import stop resolving. I could keep the old name with a typealias, but that leaves two names for one concept. Switching the import and the constructor call to `NotificationDataBase` with the same two arguments is the direct fix. The icon and colour values stay exactly as they are.

I still need to search the project for other references to `NotificationBranding`, such as other modules, tests and DI graphs, and update them too. A compile check covers most of the risk. Beyond that, a test should confirm that the sport notification builder receives the same icon resource and resolved colour as before.